The features test signs in through Google, LINE and Apple, but it never tries Facebook. That gap matters: the Facebook sign-in path, including its integration settings and the way its login screen reports back through the game's onActivityResult, could break without any test failing. The test should configure a Facebook auth integration the way a real project would. It should then sign in with the Facebook provider alongside the others and check that the player ends up logged in with a non-empty user id, all without a real Facebook app or network.

Right now the test seeds the backend stub with integration settings for apple and elsa, and probably others above those. It then loops over Google, LINE and Apple. For Apple it drives a WebView redirect carrying an id_token. For the other two it takes the next activity started for result and feeds an answer back through NBase.onActivityResult. LINE just gets its own started intent echoed back. Google gets an intent holding an account name. After each provider it asserts isLogined and a non-empty id. Facebook is never configured and never exercised.

First I need the backend config to turn Facebook on. I'll add a facebook auth group with enabled set to true, an app id, a client token and a login protocol scheme. I'm inferring those key names from what the SDK's Facebook setup probably reads, and I still need to check them against the code that consumes the integration settings. Without them, signIn for FACEBOOK would probably fail or never launch the login activity at all.

The harder part is producing a result the Facebook SDK will accept. Echoing the intent back, as LINE does, won't work, because the Facebook login handler expects a LoginClient.Result under the "com.facebook.LoginFragment:Result" extra. That result has to be tied to the original request. So I'll read the started intent's "com.facebook.LoginFragment:Request" bundle and pull the parcelable LoginClient.Request out of its "request" key. I'll build the result with LoginClient.Result.createTokenResult, passing in an AccessToken that reuses the request's applicationId and permissions, plus a fake token and user id. I could build the result by hand, but reusing the real request keeps the request id and permissions consistent. That is probably what the SDK checks before it accepts the result. These key strings are internal to the SDK, so if the SDK version changes the test may need adjusting. The non-null assertions on the bundle and the parcelable will make that failure obvious instead of silent.

The branching now has three cases, so I'll turn the LINE-or-else expression into a when with LINE, FACEBOOK and a default for Google. I'll also import AccessToken and LoginClient. I'll add FACEBOOK to the loop before APPLE. Putting it in the onActivityResult group is correct, and I'll update the comment so it says Facebook's screen answers the same way LINE's does. Each iteration presumably signs out after its assertion, as the earlier loop does, so the providers shouldn't leak state into each other. I should confirm that, because Facebook keeps its own current AccessToken.

What the test should pin down is that a Facebook login completed through onActivityResult leaves NBase logged in and the callback receives a non-empty user id with no error. The same assertions apply to every provider, so Facebook is held to exactly the same bar as the others.